When the remote config sets the gallery screen to 2, tapping her main tile on the profile should open the second gallery (galleryV2Fragment) with her photos. The pager and the thumbnail strip should both show her six main images. Today the second gallery's fragment no longer matches the application class, the Dagger component, its adapter or its view model, so this path cannot be built or injected. Users who get that remote value never reach a working gallery. The fragment needs to work with the current app again, with its behaviour unchanged.

GalleryV2Fragment still casts the application to App and reads its component to inject itself. It also drives GalleryV2Adapter through setter methods: setSelectedPosition, setGoToBillingScreen, setOpenFreeImage, setOpenRewardImage, setTimePassed, and a constructor argument called isUserHaveSub. It calls showBillingFragment as a plain function that takes the fragment as its first argument, and it treats viewModel.showAd as emitting a Boolean. None of this matches what the rest of the app expects now, so this screen has fallen out of step. That is why galleryScreen 2 cannot open here.

The fix is to adapt the fragment to those APIs and keep its logic as it is. The application class is MyApp, and it exposes appComponent. The component also needs an inject(GalleryV2Fragment) entry, plus the matching members-injector wiring in the component implementation, so the lateinit factories get set. The adapter now exposes plain properties: selectedPosition, timePassed, and the goToBillingScreen, openFreeImage and openRewardImage lambdas. Its constructor parameter is isUserSubscribed. Assigning those properties is the right approach. I could keep setter-style wrappers on the adapter instead, but that adds a second API for a single caller.

showBillingFragment is now an extension on Fragment. Inside with(adapter) and with(binding) I call it on this@GalleryV2Fragment, so the receiver is clear while the adapter or binding is also in scope. In the plain fragment-level branches (gallery_beach, gallery_hot) the unqualified call already resolves to the fragment. The analytics labels stay exactly the same: gallery_paid_photo, gift, gallery_beach, gallery_hot. The reward path keeps the same order. The last callback passed to showReward first records the item and then calls refreshDataAndScroll, so the newly unlocked image shows up in the reloaded list. The view model names that first step addImageToUnlocked rather than openRewardImage, so I update the call and the comment to say "unlocked".

showAd now emits a list, not a Boolean. The watch-ad layout becomes visible only when the first element is true. An empty list falls to GONE through firstOrNull, so an empty emission never shows the button. The later subscriber-only code that keeps the layout hidden stays as it is. The order of onViewCreated also stays the same. The adapter is built before initViews and setWatchAdClickListener. The character is set before getGalleryItems, and timePassed is still computed once for the opening categoryPosition.

Other pieces move with this. The view holder's Glide RequestListener overrides have to match the library's current nullability. There, onResourceReady takes a non-null resource, model and dataSource, and onLoadFailed takes a non-null target. I'm keeping their return values of false and their overlay-hiding behaviour. I'd also check whether other screens still use the old App name or the setter-style adapter calls, since they would break the same way.

A test should start from a pushed chat's profile. It should install the image hosts, set the GALLERY_SCREEN default to 2, and click the first completed gallery tile. It should then assert that the nav destination is galleryV2Fragment. After waiting for the pager, it should check that galleryMainViewPagerV2 holds six items. Finally, it should check that the GalleryV2Adapter behind rvGalleryV2 lists her imageUrl with main1.webp through main6.webp appended, in order. That pins down the injection, the adapter wiring and the data load together.